On the add-travel-note screen, tapping the contacts button does nothing, so users cannot pick a phone number from their address book. The button should open the contact picker again. Separately, reading the picked contact's number leaves the database cursor open; it should be released.

The handler onContactsButtonClicked builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, but its @OnClick annotation carries no view id. With Butter Knife, an id-less @OnClick binds nothing useful, probably, so the button tap never reaches the method. I'll give the annotation R.id.contacts_button so the binding targets the right view. That id still needs checking against the layout; if it differs, the tap stays dead. Wiring a listener by hand in onCreateView would also work, but the fragment already uses annotation binding, so I keep to that.

When the result comes back, the code reads the number from the cursor c, strips non-digits and converts a leading 353 to the local form. The cursor is never closed. I'll close it right after reading the number, since later steps only use the string. I still need to check whether other return paths, such as an empty cursor, also leave it open. A test should tap the button and expect the picker intent.